The tape-queued server task that fetches fitness, fitness history, sleep and sleep history data from the backend still goes through the old API client singleton. It also still uses the old per-data-type service names and fetch method names. The rest of the app now reaches the backend through the service locator and its service provider, and the data APIs have been renamed. This task has to follow the same path so that the queued fetches build and run against the current API layer. What each task type fetches and how it behaves must not change.

Today ServerTask's three constructors each grab a service provider from ApiClient.getInstance() and keep it in misoService. A comment notes that the provider is taken when the task is built, not when it runs. In execute, the task switches on the task type. Fitness and sleep data call fetchBetween on getFitnessService() or getSleepService() with the start and end times. The two history types call fetchDays when mNumDays is greater than zero, and otherwise they call fetchBetween on the history services. Both history branches pass mUseLocal. The callback is cast to a raw Callback in every branch.

The other call sites in the app now go through ServiceLocator.getInstance().getServiceProvider(). That includes the device fragment, the WeChat link activity, the network and alarm receivers, and the fetch APIs themselves when they refresh a token. The data APIs are now named FitnessApi, FitnessHistoryApi, SleepApi and SleepHistoryApi. This class still names ApiClient and the old getXxxService accessors with fetchBetween and fetchDays, so it is the odd one out. It probably no longer compiles against the reworked API package.

The fix is a direct swap. The ApiClient import becomes ServiceLocator, and each constructor reads the provider from ServiceLocator.getInstance(). In execute, the accessors become getFitnessApi, getFitnessHistoryApi, getSleepApi and getSleepHistoryApi. The fetch calls become fetchByTimeRange and fetchByDays. I could move the provider lookup into execute so that a later provider swap is picked up. That would change when the provider is captured, and the comment makes build-time capture explicit, so I keep it at build time. I also keep the argument lists exactly as they are: the context, the times or day count, two nulls, mUseLocal only for the history types, and the raw-cast callback. The renamed methods need to accept those same shapes, which I still have to confirm in the API classes.

Edge cases stay as they are. The history branch still goes to the day-based fetch only when mNumDays is strictly positive. The constructor that takes no day count sets mNumDays to 0, so it always takes the time-range branch. Plain fitness and sleep still ignore mUseLocal and mNumDays. An unknown task type still falls through the switch and does nothing. I should check that the Callback import in this file points at the same package the new APIs use. The alarm receiver has moved to the api.callback package, and this file already imports from there.

A test should build a task for each of the four types and run it against a stubbed service provider from ServiceLocator. It should assert that the right API and method are called with the given times or day count. It should cover both history branches, mNumDays above zero and mNumDays of zero, and check that mUseLocal is passed through. A further case should show that the provider is captured at construction: replacing it after the task is built and before it runs should still hit the original provider.